PasskeyEnrollAction no longer matches the shared app state the shell now passes around. Regions are held as BackendRegion objects rather than plain strings, and AppSession is built without a phone-verification argument. Bring the passkey enrollment action in line so it compiles against the shell's state and keeps working.

Today PasskeyEnrollAction takes its regions as a MutableState of String lists. After enrollment succeeds, it builds the new session with AppSession(accessToken, refreshToken, user, needsPhoneVerification = false). Other parts of the app have already moved to the current shell state. The profile-photo save takes regions as MutableState of BackendRegion lists and the session as a nullable AppSession, so this action's constructor no longer fits what the shell hands it. The named needsPhoneVerification argument probably no longer exists on AppSession, so I drop it and pass only the tokens and the user. I'm not keeping a string mapping layer for regions. Matching the shared type is simpler, and all other callers already use BackendRegion.

The rest stays as it is. That covers the user copy that keeps the current language and the write to the session store on the IO dispatcher inside onSuccess, which the existing comment warns is outside the outer runCatching. Where this action is constructed, the caller still needs a look to confirm it passes the BackendRegion state. A test should enroll a passkey and check two things: that sessionState holds the fresh tokens with the updated user, and that userState matches that same user.